StreamingGenresViewModel_Factory is typed against the unclear names d_2 and a_2, so it is hard to tell what it implements or what it depends on. It should use the standard dependency-injection factory and provider types, matching the other view-model factories in this package.

Today StreamingGenresViewModel_Factory implements d_2 from gh and holds an a_2<ApiRepository> from ej as repositoryProvider, which it receives through its constructor. These names say nothing about their role. The class follows the usual generated-factory shape, though: a final class holding one provider field. So d_2 is probably the Dagger Factory interface and a_2 is probably javax.inject.Provider. The sibling factories in the package, including StreamingDetailViewModel_Factory, UpcomingViewModel_Factory and UserViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one should follow.

I swap the imports, the implemented interface, and the field and constructor types, and keep the field name and the ApiRepository type argument. Renaming the field would ripple into its callers. Before I drop the old types, I still need to check that nothing else refers to d_2 or a_2, and that the rest of this class compiles against Provider's get(). A compile check, plus a test that get() returns a view model built from the supplied repository, would pin this down.